The Samsung in-app purchase helper decides whether an SDK callback succeeded by comparing the error code to a bare 0. It does this in four places: product details, payment, consume, and owned-purchase queries. The magic number hides what "success" means and could drift from the SDK's own definition. These checks should use the SDK's named no-error code, with success and failure behaving exactly as they do now.

Each of the four callbacks in SamsungStoreIAPHelper treats a result as failed when errorVo is non-null and errorVo.errorCode != 0. A non-null ErrorVo with code 0 counts as success. The failure paths differ. For product details and owned purchases it logs through NUIStoreLog.e. For payment and consume it resumes the continuation with a failure from SamsungStoreErrorConverter.convertCode(errorVo). The problem is only readability and coupling: 0 is the SDK's "no error" value written as a literal, repeated four times. I'll compare against HelperDefine.IAP_ERROR_NONE instead. I could add a private constant or a small extension such as isError() on ErrorVo, but that would add a second definition of "success". Referencing the SDK's constant keeps one source of truth, and each condition stays readable in place.

I need to confirm that HelperDefine is imported in this file and that IAP_ERROR_NONE is 0 in the SDK version we build against. If it is, behaviour is unchanged, including the null-errorVo case, which still falls through to success. The comment above the first check describes "errorCode 0" and a "non-zero code". I should decide whether to reword it to refer to the named code. Tests should pin down two things for each of the four callbacks. An errorVo carrying the no-error code must take the success path. Any other code must take that callback's failure path.